Several comments in the area-drill-down query screen read as hedged or misleading. The class note says "per the code's own labels", the county list note says "despite the name", and the county-tab note says choosing a county "again" resets lower levels, when selecting that tab actually clears the county as well. The comments should state plainly what the code does. The area-number log call also carries a needless string append.

The activity maps tabs to levels as query3 for city, query1 for county, query2 for township and query4 for village. The class comment already says this, but it frames the mapping as something the labels merely claim. The `countyList` field holds the county entries that initQuery2 offers, and an empty list means the area tree has not loaded. Its name fits that, so "despite the name" only confuses. In the county-tab branch, the else path runs when a city has been picked and sets `county`, `towns` and `village` to empty strings. The note calls this "choosing a county again" and says only the levels below are dropped. I'll reword it to say the tab clears the chosen county and everything beneath it, so no stale township or village is sent. The field and class notes become direct statements. No logic changes in these spots.

In `sendAsyn`, `Log.e("AreaNumber:", AreaNumber+"")` appends an empty string to something that is already a String. I'll pass `AreaNumber` directly. The one behaviour difference is a null argument. Today the concatenation turns it into the text "null". Without it, the logger receives null, and Android's logger probably rejects a null message. So I still need to check that every caller of `sendAsyn` passes a non-null area number. The same value goes into `addBodyParameter`, so a null would matter there anyway. No test is needed for the comment edits. If anything, a check that `sendAsyn` is never reached with a null area number would cover the log change.